The feed-share bubble presenter is still typed against ChatMessage. The chat message type has moved to Message2, and the other row presenters are moving to it too. This presenter needs to follow so the chat list compiles and binds feed-share rows the same way as the other rows.

FeedMessagePresenter extends ItemPresenter parameterized on ChatMessage, imports app.core.im.task.ChatMessage, and its bind override takes a ChatMessage. The other row presenters, such as the video, link, profile, time and tips holders, are switching their generic parameter and bind signatures to Message2. If this one stays on ChatMessage, it probably will not plug into the same adapter cleanly, and its override may stop matching the base signature. The fix is to change the import, the generic argument and the bind parameter type to Message2. Behaviour otherwise stays the same: it still calls super.bind and applies the bubble background through BubbleStyler.

I am not adding a bridge or adapter between ChatMessage and Message2. A plain type swap keeps every presenter consistent. I still need to check the rest of this file for any ChatMessage casts or helper methods that take ChatMessage, as in LinkMessageViewHolder's onLinkClick. A test should bind a feed-share message and confirm the detail page opens on tap.